The room-service add/edit dialog activity adds its fragment to the container every time it sets up, so when that setup runs again on the same activity, such as after recreation, fragments stack on top of each other. The dialog should show exactly one fragment.

Right now RoomServiceAddOrEditDialogActivity picks a fragment, either the edit variant or RoomServiceAddOrEditFragment.newInstance(), and always commits an add into R.id.contanier. When the activity is recreated, the FragmentManager probably restores the fragment that was already there, and the unconditional add puts a second one on top of it. That leaves duplicate UI and possibly duplicate listeners or submissions. The fix is to check supportFragmentManager.findFragmentById(R.id.contanier) and add only when the container is empty. I prefer this to switching to replace, because replace would throw away the restored fragment and whatever state it held. The container id is spelled "contanier", which is odd, but I am not renaming it here.

One edge case remains. The fragment is still built before the check, so on recreation it is created and then discarded. That is harmless but wasteful. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the same restored instance.